Several local variables in the start activity have placeholder names that say nothing about their purpose. Examples are a numbered exception variable and a numbered layout-params variable. They should get descriptive names that match how the rest of the SDK is written, so the code reads clearly. Behaviour must not change.

In the start activity, the catch around the class lookup and startActivity call names its ClassNotFoundException "e2". Nothing earlier in that scope is called "e" that the suffix would need to avoid, so the number only looks like there is a hidden conflict. Further down, the RelativeLayout's parameters are held in "layoutParams1". That exists only to keep it apart from the image's "layoutParams". Naming it "myLayoutParams" ties it to "myLayout", which it configures.

This is a pure rename with local scope. I am leaving alone the FILL_PARENT values, the black background and the finish-the-process path in the catch. The same cleanup is happening across the SDK, in Channel, PromoCodeSystem, IAPGiftGetter and the Tencent billing wrapper, so the naming stays the same everywhere. No new behaviour needs a test. A compile and a launch of the start activity is enough to show that nothing shifted.